The word-of-the-day notification task no longer lines up with the rest of the app. It refers to database, tracking and category helpers under names that the surrounding code no longer uses. Its notification is built from single-letter builder calls whose meaning is unclear. The class should work against the app's current language database, user database, logging helper and category model. It should build the notification with readable builder calls. What users see must not change: same category choice, same word, same title, text, ticker, auto-cancel and notification id.

Today this AsyncTask does five things. In its setup it records a "wod_notification_count" event. It resolves the target language name from "base_language_name" and "target_language_id" in preferences. Then it picks a category. When the saved one is empty and a "user_category" table exists, it collects the user categories whose getSelected() equals 1 and picks from those. Otherwise it falls back to the category names from the language database and picks one at random. Next it loads labels for messageKeys and a word for the category. The notification goes out on the "Language local notification" channel with the fixed id 100, so each one replaces the previous one.

The class is out of step with its neighbours. It uses AppDatabaseHelper, LanguageDatabaseHelper, EventTracker and Category, while other code, such as the home activity, already talks to LanguageDatabase. The notification chain is made of calls like a(pintent), c("Learn Haitian Creole"), b(notext) and b(), and nobody can review it as written. The FCM services are getting the same treatment, so this file should follow suit.

I want a one-to-one translation, not a rewrite. Each overloaded a(...) resolves by argument type. The PendingIntent goes to setContentIntent and the icon int to setSmallIcon. The boolean becomes setAutoCancel(true) and the CharSequence message becomes setTicker. The c(...) call with the app title becomes setContentTitle, b(notext) becomes setContentText, and BigTextStyle's a(...) becomes bigText. The final b() is build(). This matches how the FCM services map the same builder chain, which gives me a cross-check on the order and types. The setLargeIcon and setStyle calls already read clearly and stay as they are.

On the data side, Category becomes CategoryItem, and the check getSelected() == 1 becomes isWodActive(). I need to confirm that isWodActive is true exactly when the stored selected flag is 1, because the comment says only categories with selected equal to 1 may be picked. The fallback becomes getSuperCategoryEnglishNames. It must return names in the same form that getRandomSampleWord accepts as its category argument, or the word lookup will come back empty. The random pick calls nextInt on the list size, so an empty fallback list would throw. That path is worth a look when I verify what the new query returns.

Other signatures need the same scrutiny. getLanguageColumnValue must take the base language name and the target id and return the display name that getLanguageName returned. getStringValues must return a HashMap keyed the same way as getLabels. The comment says missing keys stay null and are handled where they are read, so setTicker may still receive null for "msgWordOfTheDay". getUserCategories on UserDatabase must return an ArrayList of CategoryItem. LogHelper.track must accept the same event string. The FCM update and messaging services carry parallel changes, and nothing else should still refer to the old helper names.

A test should pin down category choice. With an empty saved category and a user table, the chosen category must come only from the user categories marked for word-of-the-day. With no user table, or with a null or empty result, it must come from the super-category list. It should also check the built notification. The content title should be "Learn Haitian Creole", auto-cancel should be set, the content text and big text should equal notext, and the ticker should come from "msgWordOfTheDay". The notification should be posted with id 100 on the "Language local notification" channel.